When an existing inspection is opened for editing, the screen fills in the title, the entity type and the object nature by looking up descriptions in the local lookup tables. Each of these lookups picks its category with a bare number typed into the screen code, not with the shared definitions the rest of the app uses. If those shared definitions change, or a number here was copied wrong, the edit screen quietly shows the wrong description or none at all. The edit screen should resolve these three fields from the same category definitions as everywhere else.

In the part of the edit-inspection fragment that loads saved details, three fields go through `inspectionSQLAdapter.getLookupValuesByLookUpIDValues`. The title comes from `ID_PI_Title`. The entity type comes from `ID_PI_EntityType`. The object nature comes from `NaturezaId_CH_tblMastNatureza`. Each call passes the lookup category as a literal integer: 10 for the title (in two near-identical blocks), 13 for the entity type and 8 for the nature. The stored ID, parsed with `Integer.parseInt`, picks the row. If a row comes back with a usable description, that description is written into the field.

The problem is those literals. They hold the same meaning as the category identifiers in `StringConstants`, but nothing ties them together. If the numbering is ever renumbered, or one literal was mistyped, this screen looks in the wrong category and shows a description that belongs to some other list. Or it finds nothing and leaves the field as it was. The mistake gives no error, so it is hard to spot in the UI. The local variables don't help either: the title lookup stores its value in `NaturezaId_I_tblIDCountry` and the result in `country`, so the reader can't tell which category is meant.

I'll swap each literal for the matching shared constant: `TITTLE_ENTITY` for both title lookups, `ENTITY_TYPE` for the entity type, and `OBJECT_TYPE` for the nature. Nothing else in the project needs to change for this, so I expect these constants to exist already with the right types for the adapter method. I still need to check that their values line up. If one differs from the old literal, this is a behaviour fix for that field, not only a cleanup, and it's worth knowing which case it is. I won't rename the oddly named locals or merge the duplicated title block here. That would widen the change, and the goal is only to tie the categories to one source.

The guards around each call stay as they are. The title is only checked for null and empty. The entity type and nature also skip the literal string "null". The empty-result check and the check on the description are also untouched. A stored value that isn't numeric would still make `parseInt` throw, just as it does now, so this change doesn't make that any better or worse.

A test should load an inspection whose saved details carry known title, entity type and nature IDs. It should then check that each field shows the description from the right lookup category, using category data where the same ID means something different in another category, so a wrong category would show up. It should also confirm that empty values, and "null" for the entity type and nature, leave those fields unchanged.